The video-on-demand player screen no longer compiles. The ExoPlayer dependency has been moved to a newer release, and the old factory calls for building the player and the media source are gone from it. The screen's click listeners, observers, view model and profile/dialog helpers have also been reworked elsewhere, and their signatures no longer match the calls this screen makes. The screen needs to build against the new library and the updated helpers, and playback, comments, likes, keyboard handling, badges and profile navigation must behave exactly as before.

Today `initializePlayer` creates the player with `ExoPlayerFactory.newSimpleInstance(this, trackSelector)` and builds `AdaptiveTrackSelection.Factory(bandwidthMeter)`. The media source is made with `ExtractorMediaSource.Factory(dataSourceFactory).setExtractorsFactory(extractorsFactory).createMediaSource(uri)`. The newer ExoPlayer no longer has the player factory or the extractor source, and the adaptive selection factory no longer takes a bandwidth meter, so none of this compiles. The streaming presenter has the same breakage and needs the same migration, so both player screens should end up building players and sources the same way.

For the player I use `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`, and I use the no-argument `AdaptiveTrackSelection.Factory()`. In this activity `trackSelector` is a local non-null val, so it needs no `!!` as it does in the presenter. I keep `bandwidthMeter` because `DefaultDataSourceFactory` still receives it. For the source I move to `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` with `MediaItem.fromUri(uri)`. I could drop the explicit `DefaultExtractorsFactory` and let the factory pick its default. Passing it through keeps the current extractor configuration, and the wrapping data source factory still resolves file and content URIs.

The rest of the breakage comes from the helper classes. They now hold a `VODPlayerActivity` under a parameter named `activity`, as `CommentItemListener` and `CommentSubmitConsumer` already do. Every call here that passes `context =` by name fails. I rename those arguments. `CommentsObserver` takes `commentAdapter` and `LikeClickListener` takes `player`, so those calls change too. The keyboard callback was called `DownloadListener`, which says nothing about what it does. It becomes `KeyboardVisibilityListener`, passed to `KeyboardVisibilityEvent.setEventListener`.

Three more call sites change shape. First, the view model no longer takes `medium` by plain assignment, so I call `setMedium(medium)` before `fetchMedia(medium.id)`. The parcelled medium still shows at once and then refreshes by id, and without one the `mediaId` extra, defaulting to 0, is still used. Second, `newIntentForProfileActivity` is now a `Context` extension, as its use in `OpenProfileAction` shows. Inside the activity I call it with just `idx`, so the activity is the receiver, and the null-id guard stays. Third, `SytaVikDialog.newInstance` is called positionally, since its old parameter names no longer line up. The risk there is silently swapping the two longs, so I have to check that the first parameter is the media id and the second is the purchasable id. The check that both ids are non-null stays.

Other code needs the same treatment. The streaming presenter needs its listener overrides made non-nullable (`onTimelineChanged`, `onTracksChanged`, `onPlaybackParametersChanged`) and `prepare` guarded against a null source. `CommentDialogFragment` and the submit consumer now call `addComment(text = ...)`, and the dialog reads `myUserIdx` as a property. I still need to search the project for any other use of the removed ExoPlayer classes, the old `context =` argument names, and the old two-argument profile intent helper.

A test should pin down a few things. Initializing the player yields a working player bound to `player_view`. A source built for both a network URI and a file or content URI prepares without error. With a parcelled medium, the view model receives it and a fetch by that id follows, and without one the fetch uses `mediaId`. The purchase dialog opens only when both ids are present, and it gets them in the right order. The profile intent carries the given id, and a null id opens nothing.